The media tab mapping in MediaTabContent still fills the grid, rotator and sponsorship models using their old field names and an old item type for the collection list. Those models are being reshaped alongside the new show page and media tab work in network.api. The mapping has to build the current shape so the module compiles and screens get the same data. That data is grid titles and visibility, ad units, rotator item limits and tabs, and sponsorship brand links with their image sizes and target URLs. Nothing the user sees should change.

Today the grid branch builds VariableData.GridContent with adUnit, hideTitle, gridStyle and collectionPage. The rotator branch passes collectionPage, axisCollectionId, showTabs and itemCount. The sponsorship branch builds BrandLink with an image and BrandLinkImage with url, height, width and mediaUrl. The local collectionList is also typed as a list of CollectionPage.Item. The models these calls target now use different names, and the collection list holds Collection. The mapping is out of step with them, and this file is where the two have to meet again.

Most of this is a one-to-one rename. adUnit becomes aceAdUnit and gridStyle becomes style. collectionPage becomes collection in both grid and rotator. axisCollectionId becomes collectionId, showTabs becomes displayTotalItemCount, and itemCount becomes maxItems. brandLinks becomes brandLink, and image becomes brandLinkImage with imageUrl, imgHeight, imgWidth and targetUrl. The computed values stay the same. I pass the new names instead of adding a shim or secondary constructors on the models. Keeping old aliases would leave two vocabularies for the same fields while the rest of network.api moves to the new one. The brandLink name is singular but still receives the list from mapNotNull, so I keep the list value. Null brand links are still dropped, and a link whose mobile link fails to parse is still kept. targetUrl still comes from the brand link's url, not from the image.

The one field change that is not a rename is hideTitle becoming hasMediaTitle, which flips the meaning. I write it as the negation of (hideMediaTitle ?: false). A missing config or a null flag then gives hasMediaTitle true, which matches the old default of hideTitle false. An explicit true still hides the title. Writing the default as ?: true on the negated flag would be easy to get backwards, so I keep the fallback on the original field. hasMorePages still comes from totalPageCount > 1, and totalPageCount still falls back to 1.

The collectionList type change means whatever fills that list later in the grid branch has to produce Collection entries. I still need to check that part of the function and any consumers of GridContent.collection. Other callers that build these models, probably in the show page code, also need a look for the same renames. A test should map a grid whose config is null, false and true, and assert hasMediaTitle is true, true and false. It should also check a sponsorship with one null brand link and one unparseable mobile link. The result should be a single BrandLink with a null mobileLink, image dimensions defaulted when absent, and targetUrl taken from the brand link url.